The shared helpers have misleading names. A general regex wrapper is called CheckoutValidator, yet voice recording and the player service use it too. String comparison and parsing helpers are spread across several small classes. Consistent, accurate helper names across the app are wanted so callers read clearly.

CheckoutUrlValidator currently declares ID_PATTERN as a CheckoutValidator built from "^[A-Za-z0-9_-]{1,64}$". VoiceRecorder's UUID_PATTERN and PlayerService's idPattern use the same type, even though it has nothing to do with checkout. isCheckoutUrl compares scheme and host with StringSearch.equalsNullSafe. I am moving everything to one vocabulary: the regex type becomes RegexMatcher, and null-safe comparison goes through StringUtils.sameText. This matches what CheckoutReturnActivity and the other callers are switching to. I am renaming rather than adding aliases so that only one name survives.

The regex strings and the rest of the checks stay as they are: absolute URI, no raw user info, port -1. I still need to confirm that sameText keeps the old semantics. It must treat null as a non-match and compare exactly, not case-insensitively, or a scheme like "HTTPS" would start passing. Every other reference to the old names, including CheckoutReturnActivity's typed local, has to be updated in the same step. Tests should cover a valid URL, a non-https scheme, another host, user info, an explicit port, a null host, and the ID pattern at 1, 64 and 65 characters.